In HomeSchoolStudentListFragment, the contact-chooser callback methods use meaningless parameter names such as z, z2 and list. That makes it hard to tell which boolean means cancellation and which list holds the chosen contacts. Give the parameters descriptive names without changing behaviour.

The anonymous ContactChooseCallback handed to obtainIntent_ContactItemChooseDataProvider overrides onPreItemSelected and onSelectReulst with parameters named z, z2 and list. In onSelectReulst the first boolean leads to an early return of false, which reads as cancellation. Only afterwards is the list walked to build TeacherListItem entries through buildContactItem. Anyone reading this has to guess what z and z2 mean.

I will rename the parameters to selected and selectedItems in onPreItemSelected, and to canceled, confirmed and selectedItems in onSelectReulst. The guard becomes if (canceled) and the loop uses selectedItems. The names fit how the body uses the values, but the meaning of the second boolean still needs checking against the interface. Kotlin overrides may rename parameters, so callers are not affected. The only effect is a possible warning about names that differ from the supertype. I am not renaming the misspelled onSelectReulst because it must match the interface. Since behaviour does not change, no new test is needed. Existing tests should still show that cancellation returns false and that selected items get converted.